The attached-file manager's members for its host activity and its file chooser handler are being renamed and reworked. The activity-result callback that handles a picked file still reads the old members, so it no longer matches the manager. It needs to follow the manager's current members and keep exactly the same behaviour when a file is picked or the pick is cancelled.

Today the callback checks `manager.activity.isFinishing` and later calls `manager.activity.showProgress`. It gets the chooser handler by unwrapping `manager.mFileChooserHandler.value`. The base manager now exposes the host activity as `mActivity`, which matches the constructor parameter its subclasses already take. It exposes the handler directly as a nullable `fileChooserController`, so the `.value` indirection goes away. I am only repointing references. `processAfterPickAttachedFile` must still run before the result-code check, so a cancelled pick still notifies the listener. The null check on the handler stays. Progress is still shown only when a handler exists, and `submit` still receives request code 500 and the intent unchanged.

`DeletableAttachedFileManager` and `CountLimitedAttachedFileManager` need the same rename in their dialogs and toasts. Any other readers of the old members probably need a look too. A test should cover four cases. A finishing activity does nothing. A cancelled result still calls `processAfterPickAttachedFile`. A missing handler shows no progress. A present handler gets `showProgress` and then `submit(500, data)`.